The configurator binding classes look up their views through R.ViewIds. Android's generated resource class publishes view ids under R.id, so these bindings fail to compile. Every view lookup and id-to-slot table needs to resolve against the ids the build actually generates.

The binding for the scan-feature item finds tv_content, tv_desc and tv_price through ViewBindings.findChildViewById. It records each id first, so that a failed lookup breaks out of the missingId block with id naming the missing view. Every one of those ids is written as R.ViewIds.x. The standard resource class exposes view ids as R.id.x. The same wrong qualifier appears in the data-binding Impl classes, where it fills the sViewsWithIds SparseIntArray, and in the other view-binding classes such as the second-car, vehicle-record and test-drive-time items.

The fix is to swap the qualifier and nothing else. The lookup order, the slot numbers and the id names stay exactly as they are. That includes camel-case names like tvTime and ivConfig, which have to match the layout XML as written. I won't add some alias class for ViewIds; R.id is the generated source of truth. I still need to sweep the remaining files for R.ViewIds. A compile of the module is the real test. Beyond that, inflating a layout with a view missing should still report that view's id.